The summary screen has several related glitches. After the screen's view is rebuilt, the "previous results downloaded" broadcast piles up extra listeners, so work repeats. When session heart-rate details download, the session timestamp ends up holding the last data point's time instead of the session start. A failed read of the response leaves the "Downloading Session Details" spinner running. The downloading panel stays on screen after its message clears. Scrolling the results list can show the details icon and panel on rows that are not complete. All of these should behave correctly.

Right now the fragment registers `receiver` for "ACTION_PREVIOUS_RESULTS_DOWNLOADED" every time its view is created, but unregisters it only in `onDestroy`. A fragment's view can be destroyed and rebuilt many times while the fragment lives on, so registrations stack up and each broadcast probably runs the handler several times against stale views. The fix that matches the register site is to unregister in `onDestroyView` too. I keep the unregister in `onDestroy`, and I wrap the new one in the same swallow-everything try/catch. Whichever of the two runs second then fails harmlessly on a receiver that is no longer registered. I update the comment at the register site to say this.

The timestamp bug comes from the JSON parsing loop. It assigns each key of "data" to the `timestamp` field before storing it on the row, so once the loop finishes the field holds whatever key came last. The field is probably meant to be the session's start time, since other code likely reads it. I give the loop its own local variable for each key's time. I also set `timestamp` from `hrStartTimeStamp` just before starting the `getHRSessionDetails` call, so the field points at the session being downloaded. If `hrStartTimeStamp` is not numeric, that parse now throws on the calling thread rather than inside the Completable. I need to check that it always comes in as a valid long.

In the response callback, an `IOException` while reading `response.body().string()` is only printed, so the spinner and the "Downloading Session Details" text stay up forever. I call `toggleProgress` with an error message and `View.GONE`. That reuses the existing path where a non-empty message with the bar hidden is cleared after 3 s. That same delayed callback only clears the text and never hides `downloading_CL`, which is why the panel lingers. I add the panel hiding, including resetting `downloading_CLVisibility`, to the delayed lambda. Doing it there rather than at every call site covers the success path and the error path alike. The recursive call passes an empty string, so it still won't reschedule. One open concern: the lambda touches `downloading_CL` 3 s later, which may be after the view is gone. I'll look at whether that needs guarding.

For the list adapter, child rows are recycled, and the details icon and panel are set only for "complete" results and never reset. A recycled row can therefore carry them into other statuses. I could reset every affected view for non-complete statuses instead, but I don't know the full set of views involved. Inflating a fresh row whenever the status isn't "complete" is simpler and clearly correct, at a small inflation cost. `getResultStatus()` could be null and make `equals` throw. I'll check how it's populated, or flip the comparison.

Tests should pin down several things. Rebuilding the view several times should still let one broadcast trigger exactly one handling. After parsing, `timestamp` should equal the session start, and each detail row should keep its own key time. A body-read failure should show the error, then clear it and hide the panel after the delay. Scrolling a list with mixed statuses should never show details on non-complete rows.